The service selection page of the reception record flow is hard to read. Its local names say little: the page index is called "best", the keyboard controller is called "focusManager", and the earliest allowed record date is "palatedDate". The one-day millisecond figure is written out inline here and in the view model, in slightly different forms. One of them needs an explicit Long conversion to avoid overflow. Please tidy this so the code says what it does, with one shared notion of "a day in milliseconds". Users should see no change in behaviour, dates or message text.

In ServiceSelectionPage, a value called best is remembered from model.currentPageIndex once at first composition. It feeds RecordPageHeader and decides whether the header gets 16 dp of vertical padding when it equals 1. LocalSoftwareKeyboardController.current is stored as focusManager, but the only use is hide() in the search field's onSearch action. That is a keyboard controller, not a focus manager, and the name points readers at the wrong API. The earliest-date value is named palatedDate, which is unclear. It is the date the prepare message quotes through getWeeklyDate().

The day arithmetic is the part I care most about. The page computes the current time plus (maxPrepareDays + 1) times 1000 * 60 * 60 * 24L. The trailing L makes the product Long, which the nearby comment explains. ReceptionRecordViewModel spells the same figure out twice more. daysToReception divides by 1000 / 60 / 60 / 24. minRecordDate calls toLong() on the incremented day count before multiplying. Three spellings of one constant invite a future edit that drops the Long and overflows once the day count passes 24.

So I'll use one shared MSECS_IN_DAY constant in all three places. It has to be typed Long, so an Int day count times it is promoted to Long. That keeps the page's comment about the Long factor true and lets the view model drop its explicit toLong(). I still need to check where the constant is declared and that both files can see it. I prefer a named constant over a helper like addDays. A helper would change the call shapes in the view model and the page for no real gain, and the constant keeps each expression recognisable.

The renames are mechanical. best becomes currentPageIndex, focusManager becomes keyboardController, and palatedDate becomes earliestDate. In the same spirit, ServicePrepareDialog drops the toString() in s.message_to_prepare?.toString() ?: "". The field is already text, and the other dialog content class passes it straight to Text, so the call adds nothing. Some neighbouring code gets the same treatment at the same time: loadServiceKinds in place of getServiceKinds_2, clearer lambda names, and scrollState in place of sc. Any callers of the renamed view model function must be updated too.

The edge cases are all about keeping the numbers identical. minRecordDate still pre-increments maxDaysToPrepare before multiplying, so the offset stays days + 1, the same as on the page. daysToReception still returns 0 for a negative difference and otherwise truncates by integer division. The remember blocks keep their one-time reads, so currentPageIndex behaves exactly like best did.

A test should pin the earliest date for a small prep count. The comment gives 3 prep days as 4 days ahead. It should also cover a count above 24, so the result is still correct and not wrapped around. A daysToReception check should cover a past date, which gives 0, and a date just under and just over one day ahead. The prepare message text should come out character for character as before.